Our interceptors implement the retrofit2 interceptor contract through opaque names: the type `v`, the chain type `v.a`, and the chain methods `N_()` and `a(...)`. They are hard to read and review. The interceptors should use the library's readable names, `Interceptor`, `Interceptor.Chain`, `getRequest()` and `proceed()`, with behaviour left unchanged.

Right now ResponseCharsetInterceptor implements `v`. It takes a `v.a` chain, fetches the request with `chain.N_()` and obtains the response with `chain.a(request)`. After that it passes the result through `rewriteResponse`, with a catch for IOException. The same pattern appears in the retry, header, test-env, sign, base-URL and logging interceptors. None of those names says what it does. I want to switch to the readable names: the `Interceptor` type, `Interceptor.Chain`, `getRequest()` and `proceed()`.

This is only a rename. The control flow, the `rewriteResponse` call and the error handling stay as they are. The response type `b` keeps its name here, so I won't touch it.

The other interceptors should move over together. If I migrate only some of them, the codebase ends up with a confusing mix of old and new names. Whether the new names actually resolve in the retrofit2 dependency still needs a look, because the build depends on it.

Existing tests should pass without edits. A useful check is that each interceptor still forwards its request through the chain, and that the response charset rewrite produces identical output.